The startActivity and onCreate wrapper helpers across the app carry long hex suffixes, such as safedk_SplashScreen_startActivity_f8d4e9f9…, and App uses an unusual super$onCreate name. These names are hard to read, search and maintain. They should get plain, readable names without any change in behaviour.

In SplashScreen, StartMainActivity builds an Intent for MainActivity and passes it to a static helper whose name ends in a 32-character hex string. It then calls finish. The helper logs a "SafeDK-Special" line and returns early on a null intent. MainActivity, MyAdapter and Utils have the same kind of helper, and App has a hex-suffixed onCreate body plus a private super$onCreate. The suffix tells a reader nothing. Each name is already unique within its class, so I can drop the suffix, leaving for example safedk_SplashScreen_startActivity, with no clash. In App I rename super$onCreate to superOnCreate and update the comment that mentions it.

I keep the Logger.d strings exactly as they are, because they describe the call target and may be matched by whatever reads the logs. Every call site has to move to the new name in the same change, or the build breaks. These helpers are public static, so I should also check for callers outside these files. A test should confirm that a null intent still starts nothing and that the log line text does not change.